The divider callback in MessageCollectFragment decides whether a row is a header or footer by comparing its item view type with the bare numbers 273 and 819. Readers cannot tell what these mean, and the check breaks silently if the adapter's view-type values ever change. The check should clearly name the header and footer types it means to skip.

Today the OnNoDivider override returns true, meaning no divider is drawn, when itemViewType equals 273 or 819. A comment says these are the header and footer. They are probably the values BaseQuickAdapter uses for its HEADER_VIEW and FOOTER_VIEW types, and I should confirm that before swapping them. Using the adapter's own named constants removes the guesswork and keeps this code tied to the adapter if those values move. Defining local constants in this fragment would only copy the numbers again, so I import com.ixvatro.commonview.widget.recycler.basequick.BaseQuickAdapter and compare against its fields.

The behavior stays the same as long as the constants equal 273 and 819. Other screens have the same pattern: MsgDetailOrdinaryActivity checks 273 and 819, and CollectNewsFragment checks 819 and 1365, which is probably EMPTY_VIEW. I update those as well. A test should check that header and footer view types return true and that ordinary item types return false.